The edit-profile screen requests the entity profile with a clinic ID instead of the image sizes this device's display needs. It also names a temp-file helper that no longer fits the shared utilities. The screen should request correctly sized profile images, like the other profile screens.

Right now EditProfile builds its EntityProfileInput with clinicId = ClinicSession.clinicId(), using the session.ClinicSession import. The other profile screens are moving to pass profileImageSpecs from TokenHolder.instance.getProfileImageSpecs() in the tokens package. That call works out the header, full-width and gallery image sizes from the display metrics. I'll swap the import and the argument so this screen asks the server for the same sizes as the rest. I won't keep the clinic ID alongside, because the input now carries image specs. It still needs a check whether any clinic scoping moved elsewhere.

The crop destination in the UCrop flow also changes from FileUtils.createTempFile to FileUtils.createMediaFile. The ".cropped" suffix stays, so the picked source file is still not overwritten. A test should confirm that getEntityProfile receives non-null profileImageSpecs and that cropping writes to a new file distinct from the source.